The view property type is moving from a standalone top-level class in the common model to a nested type inside View. The reference-finding code that walks a view's properties and nested sub-properties still uses the old standalone type, so it no longer compiles. It needs to build against the nested type, with lookup behaviour unchanged.

ViewReferenceFinder goes through view.getProperties() and recurses into getSubProperties() through collectNestedReferences. Nested matches are collected before the top-level check, so they come first in the result. Every loop variable and the parent parameter are typed as the top-level ViewProperty. With the type now living as View.Property, the cleanest step is to import the nested type directly and write Property everywhere the old name appeared. Fully qualifying View.Property at each use would work too, but it adds noise and differs from how the related classes probably handle it: ViewReferences, RemovePropertyTask, both ViewPropertyRef classes and ViewPropertyComparator.

Nothing about the traversal should change. The order of nested-first results, the recursion condition and the ViewPropertyRef arguments all stay as they are.

Some Javadoc still says "ViewProperty", and that prose probably deserves a look later. A test should confirm that a view with nested sub-properties still gives the same refs in the same order.